The tab callbacks in SendHomePagerAdapter use unclear single-letter names (a, b, c on TabLayout.e, with g() for the position). Nobody can tell which handles selection, unselection or reselection. They should use the tab listener API's real names so they read clearly and bind correctly.

Today the adapter overrides a, b and c, each taking a TabLayout.e and reading the tab's index through g(). From the bodies I can map them: a stores currentIndex and refreshes the cached page when safeMapSize(pageHolders) exceeds that index, so it is selection. b reads the index and returns early unless activity is a BaseStationActivity, so it is unselection. c only reads the index, so it is reselection. I am renaming them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with getPosition() for the index, and leaving the bodies as they are. Subclassing or wrapping would keep the cryptic names around, so renaming in place is cleaner.

BatchSignPagerAdapter needs the same fix, along with its PagerAdapter overrides instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle, and its call to notifyDataSetChanged. Every @Override still has to compile against the real interfaces. Any direct callers of the old letter names probably need a look too. A test should select, unselect and reselect a tab and check that currentIndex follows the position, and that the unselect path exits early for an activity that is not a BaseStationActivity.